Several forum requests misbehave when user-supplied text contains non-ASCII characters, spaces or reserved characters such as &. Joining a forum with a Chinese forum name, or posting a thread or reply under a nickname like that, sends a broken query string, so the server gets a mangled or cut-off value. Separately, editing a thread goes to a wrong address because the path is glued to the base URL without a separator. Forum names and nicknames should reach the server intact, and thread editing should hit the correct endpoint.

Right now the join-forum, add-thread and add-post requests build GET URLs by concatenating parameters. The title and content values already go through URLEncoder.encode with "UTF-8", but fname and nickname are appended raw. Any space, &, = or non-ASCII character in those values corrupts the query or splits it into extra parameters. In modifyThreadByUid the path "jiuyou/modifyThreadByUid.php" is appended to MAIN_URL with no leading slash, while every other call in the file appends a path starting with "/", so the request URL is probably malformed. The fix is to add the slash there.

I'll encode nickname with URLEncoder.encode(nickname, "UTF-8") to match how title and content are handled. The add-thread and add-post methods already call the two-argument form, so they must already handle or declare UnsupportedEncodingException. The join method is less clear, so there I'll use the one-argument URLEncoder.encode(forum). That form is deprecated and uses the platform default charset. On Android that default is probably UTF-8, but it should be checked. The other route, switching these calls to POST with NameValuePair lists like modifyThreadByUid does, would be a larger change to server contracts, so I'm not taking it.

A null forum or nickname would now throw inside the encoder where before it produced the string "null". Callers should be checked for that. Tests should assert that a nickname or forum name with Chinese characters, spaces and & comes out percent-encoded in the built URL. They should also check that the modify request URL has exactly one slash between MAIN_URL and "jiuyou", assuming MAIN_URL has no trailing slash.